After a user changes their password from the new-password screen and the automatic re-login with the new password succeeds, the SDK still pops up the account login page, pre-filled with the account and new password. The user is already logged in at that point, so the extra login page is confusing and makes them think they must log in again. Once the login succeeds, the flow should simply end with the "password changed" message and nothing further shown.

In UpdatePassDialog, loginWithNewPassword calls PasswordValidator.loginAfterPasswordChange with the account and the new password. On success it calls done(R.string.q1_password_changed), then builds a JumpBuilder holding the account and the password as old pass and shows UiPages.ACCOUNT_LOGIN. That last step is the problem: the use case has already logged the user in and, per this method's doc comment, saved the account with the new password, so sending them back to the account page undoes the sense of a finished flow. I am removing the JumpBuilder and the UIManager.show call from the success branch so that only done runs. This leaves the UiPages import unused, so it goes, and I am updating the method comment to say it logs in with the new password. The class comment also stops describing the verification-code entry as "not logged in", since the case that matters here is simply coming from the find-password code page.

The failure branch is left alone. I still need to check whether other code relied on the account page reappearing after a password change, for example to refresh a cached account list. The other entry paths that reach this method probably behave the same after the change. A test should confirm that after a successful re-login the toast is shown, the dialog closes, and the account login page is not opened.